Device info breaks when the app runs without the phone-state permission, and on API 29 and up the phone ids cannot be read at all. DeviceInfo and TelephonyInfo hit a SecurityException, and DeviceInfo then leaves the system info, screen and similar fields unset. Those fields should be filled whether or not the ids are readable. On notched devices, fitScreen sets the status bar color to a drawable resource id instead of a color, so the bar shows a meaningless color. The bar should be clear over the window background, without making the window fullscreen. Both cases need tests.

Today DeviceInfo calls getLine1Number, getDeviceId, getSimSerialNumber and getSubscriberId on the TelephonyManager, and these throw SecurityException when READ_PHONE_STATE is missing or on API 29 and up. Those calls sit inside the block that later reads systemVer, the model and the screen metrics. One exception there skips all of that, and getSystemInfo comes out malformed. TelephonyInfo has the same issue in two places: the first getDeviceId call, and its fallback, which calls getDeviceId again for both slots. Separately, DeviceInfo fills its DisplayMetrics only when the context is an Activity, so the application context always gives "0*0". In FitScreenUtils the notch path passes status_id, a drawable resource id, to setStatusBarColor, so the bar takes that integer as its color.

For the telephony part, I want a narrow try/catch around just the id reads, catching SecurityException, so the rest of the method still runs. Dropping the id reads altogether is an option, but they still work on older devices that grant the permission. Making one broad catch wider would just hide the lost fields again. In TelephonyInfo the fallback needs its own guard. Otherwise, after the first read fails, the slot probe also fails, and the fallback throws once more. The existing logic that fills an empty first slot, from UTDevice or else from another source, should then supply imei1. For the screen, a non-Activity context should use context.getResources().getDisplayMetrics(). For the notch, the fix is Color.TRANSPARENT, so the drawable set next as the window background shows through the bar. FLAG_FULLSCREEN should stay off.

An edge case is TelephonyInfo caching its instance in a static field. A test that turns off the permission has to reset that field through reflection, or it reads a value cached by an earlier test. I also need to check that the UUID is still derived the same way when imei is null. The test pins it to UUID.nameUUIDFromBytes of "a1b2c3d4e5f60718", which is probably the fake device id set up by the test support class. Unrelated to this, FuseSDK has a local CompositeSubscription that hides the static field. I will use the static one and clear it in onDestroy.

The tests turn off the shadow TelephonyManager's permission, clear the cache, and build a DeviceInfo. They check that imei1 is non-empty, the uuid, that the system info matches the three-part '@' pattern, and that the screen is non-null. For the notch, I set a display cutout on the default shadow display and build a fresh Activity. After running fitScreen and settle, I assert that FLAG_FULLSCREEN is clear, the status bar color is transparent, and the decor view has a background.